PermissionDialog, the consent dialog that continues on agreement and closes the app on refusal, is still tied to the old per-screen binding class. The app's views are moving to a set of shared base layouts. This dialog has to move with them so it keeps building and showing after the switch.

Right now PermissionDialog extends BaseDialog typed on DialogPermissionBinding, and createBinding inflates that class from layoutInflater. The other dialogs and screens are moving to shared base bindings: CancelDialog uses DialogBaseBinding, ProgressDialog uses ProgressBaseBinding, and JusoSearchActivity uses JusoSearchBaseBinding. The new MainActivity still builds PermissionDialog(this, this) when the "agree" preference is unset. That makes this dialog the last one still on its own binding. I will change the generic argument and the createBinding return type to ButtonsBaseBinding and inflate that instead. The rest of the class is a separate matter.

Next I need to check setupContent and any click handlers. Wherever they go through binding fields, the view ids may have different names in the buttons base layout. ProgressDialog's tvMsg becoming messageText shows this can happen. A manual check should confirm three things: on first launch the dialog appears, agreeing saves the preference and continues, and refusing still closes the activity.